In the people recommendations list, a row whose skill has fewer photo icons than the row has icon slots shows stale faces from whatever row was recycled into it. Rows should show only their own icons, with no empty or leftover slots, because leftover faces misrepresent who has that skill.

In the bind method of PeopleRecommendationsAdapter, the current loop zips item.photoIcons with viewHolder.userIcons and binds each pair through userIconImageBinder.bindIcon. Zip stops at the shorter list. Extra icons beyond the slot count are dropped, which is fine. But when an item has fewer icons than slots, the trailing views are never touched. On a recycled holder they keep the image from the earlier item, and on a fresh one they show whatever default they start with. The existing comment already admits this.

I'll iterate over the slots instead of the zipped pairs. For each index I look up the icon with getOrNull, set the view VISIBLE and bind it if one exists, and set it GONE otherwise. Clearing the image alone would still leave blank gaps, so I'm hiding the slot. Because visibility is set on every bind, a slot hidden earlier comes back when a later item fills it. Extra icons are still ignored. I need the View import. It's worth checking that the row layout still looks right when icons are GONE. A test should bind an item with three icons, then one with a single icon, on the same holder, and assert that only the first slot is visible.